The day/night wallpaper guide still loads and listens for its animations through a composition listener/task/factory API that is no longer what we want to depend on. It should build against the Lottie library's own loading API, so that phases keep receiving loaded compositions and playing as before.

PhaseAnimation currently implements CompositionListener<LottieComposition> and receives the loaded animation in onComposition. For a non-null composition it sets the repeat behaviour first and then applies the composition to the preview. The controller registers the current phase as a listener on the task that comes back from loading a zip stream. Lottie already offers this contract directly: LottieCompositionFactory.fromZipStream returns a LottieTask, and its addListener takes a LottieListener whose callback is onResult. The cleanest approach is to implement LottieListener here and rename the callback to onResult. Adapting the old interface on top of Lottie would keep an extra layer for no gain.

The method body stays as it is, including the null check and the ordering comment. DayNightController has to switch its field and factory calls to match. The calls inside the preview's animator callbacks and the methods of ShortLinkHelper's NetCallback get renamed in the same change, and that probably needs a check across the project. A test should confirm that a loaded composition reaches onResult, that the repeat settings are applied before setComposition, and that a null result does nothing.